On the find-gas-station map, the road-condition report icons vanish whenever the station list is reloaded. This happens when the search radius widens automatically, and when the user picks a fuel type (CNG, diesel or petrol) or reloads from the popup. Only the station markers come back, so drivers lose the road reports they had already loaded. Separately, each reload seems to make swiping through the station cards react more than once. After any reload, the loaded road reports should still show, and swiping a card should trigger its handling once.

Every reload path calls getGasInfo with either the current coordinates and "50000" or oldLatitude/oldLongitude and the chosen radius. The fuel-type cases also write GasStationType to the saved settings first. Rebuilding the station markers probably clears the map overlays. The report markers built earlier by steReportMarker from reportBean are never put back, and remarkerList keeps references to markers that are no longer on the map. Each time the station cards are rebuilt, gas_station_viewPager gets a new adapter and a new OnPageChangeListener, but the old listeners are never removed. They pile up, and a page swipe runs the selection logic once per earlier reload.

For the markers, I want a small helper that clears remarkerList and, if reportBean and its contents are present, passes the contents back to steReportMarker. That reuses the data already fetched, with no second report request. I'll call it right after getGasInfo in the auto-radius branch and in each popup case. Fetching reports again would cost a network round trip for data that has not changed. Folding the redraw into getGasInfo would hide the side effect in a method whose job is stations. One thing I still need to check is where the map actually gets cleared. If getGasInfo is async and the clearing happens in its response handler, a redraw that runs straight after the call could be wiped again when the response arrives. In that case the redraw belongs after the station markers are drawn.

For the pager, I'll call clearOnPageChangeListeners just before addOnPageChangeListener. This drops every listener on the pager, so I need to confirm nothing else registers one that must survive. From this file it looks like only this one is added.

Edge cases: reportBean can be null before the first report load, or its contents can be null, and both must be skipped quietly. The cast of getContents to ArrayList<ReportContents> assumes the list really is that type. A test should reload with loaded reports and check that the report icon count on the map matches the report contents, not zero or doubled. It should also check that after several reloads a single page swipe runs the selection handling exactly once.